Our binding classes check for a whole-object change notification by comparing the property id against a literal 0. Readers have to depend on a comment to know what it means. The check should use the library's named "all properties" id so the intent is clear and consistent across every binding.

In ProductVariantBindingImpl, onChangeViewModel receives the ProductDetailViewModel's property-change id. When it equals 0 it sets bit 0x1 in mDirtyFlags under a lock, and a comment explains that 0 stands for a change of the whole object. The generated BR class in de.mellatec.android exposes that same value as BR._all, so the magic number can become the named constant without changing behaviour. This keeps the comment honest rather than load-bearing. The file needs a new import of de.mellatec.android.BR next to the existing R import.

The same literal check is repeated across many other hand-maintained bindings: variant list, differentiator, sortiment, gallery, suggestions, top categories and others. I'm updating them all together so no file keeps the bare 0. Where onFieldChange also compares localFieldId to 0, I leave that alone, because it is a local slot index and not a BR id. A test should confirm that notifyChange on the view model still marks the binding dirty. It should also confirm that a single-property notification still returns false here.